The accept-warning screen fetches fund warning messages through the wealth service, but the service's fund-warning lookup is now named for the plural, since it returns a set of messages. The screen still calls the old method name, so it no longer matches the service and will not build. It should call the current method and keep behaving as before.

In AcceptWarningFragment, I build a FundWarningMessageRequest from the account number and the selected items. I pass it, with userSession.brokerId, to wealthService.getFundWarningMessage. The call is subscribed on the io scheduler and observed on the ui scheduler. FundWarningConsumer and FundWarningErrorConsumer handle the result, and the disposable goes into viewDisposables. The only problem is the method name. The service method now carries the plural name, probably to signal that it returns a list, so this call site has to follow. I could keep a forwarding method under the old name on the service, but that leaves two names for one endpoint. Updating the caller is simpler.

The arguments, the scheduler chain, both consumers and the disposable bookkeeping stay exactly as they are. The same pass updates callers of other renamed members. The withdraw dialog listeners now call refreshAmountInput, updateWholeRedeemState and getSelectedItem. AssetPlanFragment now reads the adapter's differ directly. The comment in RedeemAmountFocusChangeListener still mentions updateRedeemAmount, so it probably needs a look. A test should check that opening the accept-warning step still sends one request with the account number and broker id. It should also check that a success reaches the callback through FundWarningConsumer, and an error through FundWarningErrorConsumer.